When the game's login receives a token, the switch dialogs that open during that login (the switch-role dialog and the account-switch flow) do not get that token. The token from a successful token request should also serve as the login token these dialogs open with, so switching during login works with the current account.

Today onReqTokenSuccess in TokenBackCallback stores the token only as the extra token through LoginAccountHelper.setExtraToken, clears the login-showing flag, and then starts the login only if needStartLogin is set. The switch dialogs read their token from LoginAccountHelper.getLoginToken, which is probably backed by the buoy bean's login token, and nothing here sets it. A switch started from the login page therefore opens the dialogs page without the token it needs. I am keeping the extra token as it is and also writing the same token with GameConfigUtils.getBuoyBean().setLoginToken. I do this before the needStartLogin check so the token is stored whether or not a login starts. Setting it later, in startLoginAndRequest, would leave the no-login path without it.

A Robolectric test should open the switch during login and check two paths. Confirming "switch account" with no account app ends the login as cancelled (1004) and asks for no new game-accounts token. A failed switch (1405) also ends cancelled (1004). Related code elsewhere, such as DialogHelper's deferred switch and the alt-info source, still needs a look.